The observer that reschedules EPG sync depends on opaque helpers: an unclear `q1.WorkInfo` type, a `w7.ListHelpers` list builder, `CollectionsKt.elementOrNull`, and a bare field `workInfo.b` for the work state. This makes the "sync finished, so schedule the next one" logic hard to read and check. It should use the standard WorkManager and Kotlin collection APIs, and its behaviour should not change.

Today `onChanged` casts the incoming object to a list and builds a list of finished states, SUCCEEDED and FAILED. It takes one `WorkInfo` through `elementOrNull` and reads its state through the field `b`. If that state is in the finished list, it broadcasts a "reschedule" intent from the fragment's activity. A null WorkInfo yields a null state, which matches neither state, so nothing is sent. The names hide what happens. I switch to `androidx.work.WorkInfo` with `getState()`, build the list with `CollectionsKt.listOf`, and pick the element with `CollectionsKt.firstOrNull`. This follows the same cleanup going on in sibling classes (for example `toList`, Timber, and LiveData `getValue`).

The risk is semantics. I'm assuming `elementOrNull` returned the first element or null for an empty list, and that field `b` was the state. I should check both before relying on them. I'll also remove the now-unused `w7.ListHelpers` import. A test should pin three things: a list whose first WorkInfo is SUCCEEDED or FAILED triggers exactly one broadcast; RUNNING or ENQUEUED triggers none; an empty list triggers none.